When the barcode scanner screen fails to bind the camera, the error is silently swallowed. The preview stays blank and the user gets no explanation. The screen also leaves its image analysis running and its background executor alive after the view is destroyed. Binding failures should be shown to the user, and camera analysis resources should be released together with the view.

In BarcodeFragment, the camera provider listener wraps binding and setSurfaceProvider in a try/catch whose catch block does nothing. The comment there already admits that a throw leaves the preview blank and no codes are read. A user in that state just sees an empty screen. The fragment already uses showErrorSnackbar elsewhere, so I'll report the exception through it. I'll convert the exception with the parse extension so the message is user-facing, and anchor the snackbar on R.id.coordinatorRoot. I use view? rather than requireView() because the callback runs later on the main executor, and the view may already be gone. In that case rootView is simply null. I still need to check how showErrorSnackbar handles a null root.

In onDestroyView, the fragment nulls preview, imageAnalyzer and camera, but it never clears the analyzer or shuts down cameraExecutor. Analysis callbacks can keep running on the executor after the view is gone. I'll call imageAnalyzer?.clearAnalyzer() and cameraExecutor.shutdown() before nulling the references. Because the executor is now shut down here, I need to confirm that it is recreated when the view is created again, probably in onViewCreated. Otherwise, returning to the fragment would reuse a dead executor. A test should force a binding exception and assert that a snackbar appears. It should also destroy and recreate the view and check that scanning still works.